When a viewer pays to enter a room, or a per-minute room charges them, the coin balance saved in the app goes stale. The room's gift panel then shows the old amount. After each charge, the saved user should carry the server's balance, so the panel shows what the viewer actually has left.

In PlayLiveActivity, the entry/charge callback closes the room on failure unless the anchor's type is 3. On success it shows the room when from == 0, and for type-1 rooms it posts the next K0 call through minuteCharge after MINUTE_MS. Nothing in that path updates the locally saved user. So the coins the server deducted never reach UserManager, and the gift panel reads an old balance. I could try subtracting the price locally, but the server is the authority on what was taken. Refetching also covers rounding and any other deductions.

So when pay is true, after the failure check, I fetch user info through ApiClient's getUserInfo with the activity's request tag. On code 200 I save the data with UserManager.saveUser. Any other code leaves the saved user as it is. A test should open the gift panel after entering a per-minute room and after each minute. It should assert the shown balance drops, for example 90.00 then 80.00.